This activity's interstitial ad code speaks to the Facebook Audience Network SDK through single-letter names: listener callbacks a through e, and calls to a(), b() and c() on the ad. Nobody can tell what each one does without looking it up, and the comments repeat the same letters. The code should use the SDK's real names, such as onInterstitialDismissed, isAdLoaded, loadAd and show. The behaviour must stay as it is.

Right now the InterstitialAdListener overrides a, b, c, d and e, and only e has a body, which calls loadInterstitialIfNeeded. That helper calls a() when the ad is non-null and b() is false. showInterstitial calls c() when the ad is non-null and b() is true. The behaviour is correct, but the names hide it. You can only see that b() is the "is it loaded" check by reading both guards side by side. Mapping the names gives: b() is isAdLoaded, a() is loadAd, c() is show, and the callbacks are onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Because these are @Override methods, the names have to match what the listener interface declares. Adding local wrapper methods with readable names would not help: the overrides would still carry the letter names. So I am renaming in place.

The guards keep their shape: the null check plus a loaded check, negated in one place and not in the other. For any single state, only one of loadAd() and show() can run, and the dismiss callback still reloads through the same guarded path. The comments that mention b(), a() and c() need the new names too. The same listener and ad pattern probably appears in PhotosActivity, DrawerActivity, FavActivity, AboutActivity and QuotesActivity, including AdView, NativeAd and AdError calls. Those need the same renaming, or the build breaks against one SDK signature. A check should confirm that the code compiles, that show() runs only when isAdLoaded() is true, and that dismissing the interstitial requests a new load.